In AP pairing, when the phone itself is meant to join the device's hotspot, the Wi-Fi list page only offers ordinary networks. Users need a list of just the device hotspots found by a scan, so they can pick one and join it. With no hotspot in range, the page should give up.

BindDeviceUtils can already tell whether an SSID looks like a device hotspot, through isSuitableAP and getSuitableAPList. It only answers for a single name, though, and pairing works with ThingActiveWifiInfoBean, not with the scan helper's WifiScanBean. The new hotspot-list presenter needs to turn a whole phone scan into pairing beans and keep only the hotspots. So I'm putting one top-level helper next to BindDeviceUtils. It filters on isSuitableAP, so the rule for which names count stays in one place, and it converts each result it keeps.

The scan bean only gives a signal level from 0 to 4, but the pairing bean wants an RSSI. I map it linearly as -95 + 11 × level. Level 0 gives -95 and level 4 gives -51, which keeps strongest-first sorting meaningful. isNeedPwd becomes 1 or 0 for the security field. The test should pin down two things. A scan with one home network and one device hotspot lists only the hotspot. A scan with no hotspots cancels the page.